When the number-editing screen is re-created by the system, for example after a configuration change or process restart, it crashes. Android needs a no-argument constructor to restore the fragment. Once restored, the screen has no result callback, so confirming the number also crashes. The screen should come back and close cleanly.

RedactNumberFragment has only a constructor taking a NumberCallback and an inputType. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none available, restoration fails. I'll add an empty public constructor. A restored instance then has a null listener and a default inputType of 0. Persisting a callback is not realistic, so the field simply stays unset.

The confirm handler calls redactNumberFragment.listener.onNumberResult with the edit text, even when the text is empty. On a restored instance that call would throw on the null listener. I'll guard it with a null check but still call getActivity().onBackPressed(), so the screen closes either way. I could instead restore the callback from the activity, but that is a bigger change than this needs. Whether inputType is otherwise restored probably still needs a look. A test should re-create the fragment and confirm. It should pin down that there is no crash and the screen goes back, and that with a listener set the text is still delivered before closing.